Editing an existing medicine plan does not change the stored plan. Saving after an edit either leaves the old record untouched or behaves like creating a new one. Saving in edit mode should overwrite the plan being edited, so users' changes actually stick.

When saving, the activity builds a fresh plan object from the form and passes it to viewModel.savePlan. That object never gets an id, even though loadPlanForEdit has loaded the old plan and editOldPlan holds it. The save probably goes through an @Update in the edit case, and Room's @Update matches rows by primary key. A plan with no id therefore matches no row, and the old plan stays as it was. The simplest fix is to copy editOldPlan?.id onto the new plan before saving. In create mode editOldPlan is null, so the id stays null and inserting works as before. I prefer this to copying the form fields into editOldPlan, because the construction code is already shared with the create path.

Other code has renamed members, such as edit becoming isEdit and isNeedUpdateMedicineList becoming needUpdateMedicineList, so I update the references here to match. A test should edit a saved plan and check two things: the same row id now holds the new values, and no extra plan is created.